When a message row's extras contain "poll": null, which other clients may send, the chat does not open its messages properly. A plain text like that should still open with the chat and show its body. One odd field from another client should not break the conversation.

In ConversationMapper.toMessage, the poll is read with extras?.get("poll")?.jsonObject. The safe call only guards against the key being absent. When the key is present with a JSON null, get returns JsonNull, and calling jsonObject on it throws. So a text message with an explicit null poll fails to map, and the reader never sees it. The fix is to read it with a safe cast, as? JsonObject. That turns JsonNull, or any other non-object value, into a null poll, which matches how extra() already treats primitives with as? JsonPrimitive. I'd rather do that than special-case JsonNull, because a stray non-object shape would throw in the same way.

For the test, I'll add a case to ChatViewModelTest. It inserts the message row directly through the backend with testing.insertRow, so it does not go through our own send path, which probably never writes a null poll. The row's extras are {"poll":null}. The reader then opens a chatViewModel for the chat, and the test waits for messages and asserts that the texts equal ["Hi"]. That pins down that the whole conversation loads and the text survives mapping.